Playback of entries that need no DRM token is set up as if it were DRM-protected. The loader always builds a "bearer" license header and marks the parameters as DRM, even when no token came back. Clear content should play without DRM, using no license header.

Right now, after the early return for entries where isDrmRequired is true and the token is empty, the loader always builds licenseRequestHeader as "bearer " plus response.getDRMToken(). It then passes a hard-coded true as the second argument to PPTParameters. So an entry that doesn't require DRM and has no token still gets a header of "bearer " followed by an empty or null token, and it gets flagged for DRM. The player probably then tries a license request that cannot succeed.

I'll keep it small. The header should be set only when the token is non-empty and be null otherwise. Then I'll derive the DRM flag from whether a header exists, so the two can't disagree. The DRM-required case with an empty token still returns null earlier, so it isn't affected. The license-server lookup also stays as it is. A test should check two cases: an entry with no token gives a null header and a false flag, and one with a token gives "bearer <token>" and true. I should also check how PPTParameters and the player handle a null header when DRM is off.